The album and camera image flows use the bare request codes 9002 and 9001. These numbers are repeated across several activities and image-module adapters, each with its own comment explaining what they mean. Launchers and result handlers only match because the same literal is typed in both places, so a typo or a later renumbering could quietly break the photo upload in one screen. These two codes should be defined once and shared by every screen and adapter. Behaviour must stay exactly as it is.

In this activity, onActivityResult compares requestCode against 9002 for the album pick and 9001 for the camera capture, each in two places. The first check is the guard that shows the indicator. The second check picks the branch. Code 0, used by the address picker, sits alongside them. The adapters that start these intents, such as AddImageViewGroupAdapter, LinkListImageViewGroupAdapter and NeedImageViewGroupAdapter, pass the same literals to startActivityForResult. Nothing ties a launcher to its handler except that both type the same number. The comments scattered around ("9002: 앨범, 9001: 카메라") show the meaning is easy to lose.

I'll use named constants, REQUEST_CODE_IMAGE_FROM_ALBUM and REQUEST_CODE_IMAGE_FROM_CAMERA, in the app's existing ConstValue define class and import it wherever the codes appear. I considered private constants inside each activity, but that would still duplicate the values between the adapters and the activities. The constants must keep the values 9002 and 9001. That matters because CustomCameraActivity also goes through the camera code in NeedImageViewGroupAdapter, and any path I haven't updated yet still needs to match. I'm leaving the address picker's 0 alone, because it belongs to a different flow and isn't part of this pair. The surrounding conditions stay exactly as they are, including the null checks on data and uri and the placement of showIndicator.

Every file that launches or handles these codes has to be changed at the same time: ChangeInfoActivity, GoodsRegModActivity, SettingPictureUploadActivity, LinkImageListActivity and the three adapters. Before finishing I should search for any leftover 9001 or 9002. A test only needs to check that the two constants equal 9002 and 9001, and that an album result and a camera result still reach their matching branches in each activity.